The room rank tabs (ban list, online users, operation log) can leave the RecyclerView out of sync with its data when the list is refreshed. Rows that were cleared may still show, or the adapter can get inconsistent, until the new page arrives. On refresh, the list should visibly empty and then fill with the fresh page.

In BanPageFragment, a refresh sets index back to 1, requests getRoomUserList with type = 2, and calls adapter.data.clear(). The pull-to-refresh result path also clears adapter.data before addData adds the new page. Clearing the backing list directly does not tell the RecyclerView anything. The view still thinks it holds the old item count until some later notification. addData probably notifies only an inserted range based on the new size, which does not match what is on screen. That can leave stale rows or trigger inconsistency errors.

The simplest fix is to call notifyDataSetChanged right after each direct clear. I'm keeping that over finer range notifications, because the whole list is being replaced anyway. The same clear-then-add pattern exists in OnlinePageFragment and OperationPageFragment, so they get the same fix. A test should refresh a non-empty list and check that the adapter's item count drops to zero before the new page is added, and then equals the new page's size.